The BGM chooser binding names its clickable text view `titleText`, but the view is actually a cancel button. The constructor parameter `aptPageTitle` and the click callback names also don't match the layout. These misleading names make the binding classes hard to read and easy to misuse. Names should reflect each view's real role, consistently across the choose screens.

Today BgmChooseBinding exposes a final field `titleText` and takes `titleText` and `aptPageTitle` in its constructor. The impl class passes bindings[6] into that slot, puts a click listener on it through mCallback2 (id 2), and routes both clicks to presenter.onClick. That view is clearly the cancel action, so calling it "title" misleads anyone reading it. The header RelativeLayout is accepted but never stored, and its parameter carries an unclear `apt` prefix. I'm renaming the field and parameter to `cancelText` and the layout parameter to `pageTitle`, and updating the javadoc to match. The slot order and types stay exactly the same, so behaviour doesn't change.

Other code has to follow. BgmChooseBindingImpl uses `this.titleText` in setTag and setOnClickListener and in its comments. Its `mCallback3` holds id 1, so I'll rename it `mCallback1` so the name matches the id. ChooseTabBinding's `aptPageTitle` should also become `pageTitle` for consistency. Callers elsewhere that read `titleText` still need a look. A test should check that clicking `cancelText` still reaches presenter.onClick with that view.